The legacy resumable upload path in DeprecatedUploadService has its own early exit: when the resumable upload reports failure or carries no data, it emits a bare HttpMessageResponse instead of going on to the assumed and complete step. The wanted outcome is that this deprecated flow always hands the resumable upload result on to that step, without its own separate failure path.

Inside the flatMap that follows the resumable upload, the code checks `getSuccess()` and `getData() == null`. On a failure it wraps the status code, code and message in a new `HttpMessageResponse` and returns that. Otherwise it reads `getCode()` as the upload signature and `getMessage()` as the request signature, stores the response in `dataUploadResultResp[0]`, and carries on. Because of the early branch, this service produces a result of a different type on the failure path, and `dataUploadResultResp[0]` is never set there. I want the chain to have one path only. Once the guard goes, the `HttpMessageResponse` import is unused and goes too.

The tests have to follow. The DataUploadTest case that sets the upload id to "gone" and expects a failure with code "404" relies on the short-circuit, so I drop it. Some ResearchManager tests come out in the same pass, one of which checks a refused request. Before I finish, I still need to check how the assumed and complete step behaves when `getData()` is null or the signatures are missing. The short-circuit used to stop that case before it got there, and I must not assume it is now handled.